The shared helper class in `android.support.v4.media`, and its methods, have unreadable names. Activities, fragments and adapters all call it, including this one, where it builds the video request URL and sends the request. This makes it hard to tell what any call site does. I want the helper and its methods to have descriptive names, and every caller updated. Behaviour must stay exactly the same: the same URLs, query parameters, headers and callbacks.

In `getVideoUrl`, when `qiutao` matches the decrypted marker, the code first calls one static helper on `u16f1u16f1u16f1u16f2u16f4_2` to start a string builder from `targetUrl`. It then appends the encoded `shareText`, adds any `head` entries as query parameters, and calls a second helper with the URL, `head` and `headersMap`. That second call returns something it enqueues with an `AtlasResultTask`. The names `ᛱᛱᛱᛲᛵ` and `ᛱᛱᛱᛲᤞ` say nothing, so I'm giving the class a readable name and the methods names that match their roles: building a string, sending a GET-style request, and applying a Glide cross-fade. A rename like this is less risky than wrapping the helper or moving callers onto `HttpRequest` directly, which this method also uses in its second branch. A rename keeps every signature and return type as it is.

The rename has to reach every importer, including `ShortVideoActivity`, `VideoParseBrowserActivity`, `BuyerWelfareActivity`, `MovieSearchFragment`, the adapters and the state class in `androidx.constraintlayout`. Files not listed here probably need the same update. One caller, `RandomBeautiesActivity`, uses a different method, `ᛱᛱᛱᛲᛶ`, with the same three arguments. I mean to point it at the same request helper, so I need to check that the two overloads really behave the same before merging them. I'm leaving the Glide-package helper `ᛱᛱᛱᛲᲀ` unchanged for now. A test should confirm that the request URL, query parameters and headers are byte-for-byte the same as before, and that the same callback still receives the response.